Tapping play or letting a countdown timer finish on this sound screen can crash the app if the clip has not finished loading. The same happens right after the sound is stopped, while the player is getting ready again. When loading fails, the connection-error message can itself crash, because it is raised off the main thread. Leaving the screen never frees the player. Play controls and timers should quietly do nothing until the sound is ready. A load failure should show the connection-error message reliably. Leaving the screen should free the player. Sibling sound screens need the same behaviour.

Right now `onCreate` hands the whole player setup to a background runnable. That runnable shows the progress bar, constructs `mp`, sets attributes and a data source, and calls the blocking `prepare()`. Until that runnable gets going, `mp` is probably still null, so an early tap on `playSoundCard` can throw a null pointer. Even once the player exists, every `mp.start()` call runs with no check of its state. That covers the play card and all the timer `onFinish` callbacks. The comment beside `prepare()` already admits that until it returns, the play buttons act on a player that is not ready.

The same gap opens after each stop. The menu handlers, the stop button and the other stop paths call `mp.stop()` and then `mp.prepareAsync()`. A start before that async prepare completes is an illegal state. The generic `catch (Exception e)` calls `Toast.makeText` on the executor thread, which has no looper, so the error message can throw instead of showing. `onDestroy` stops the player and then calls `prepareAsync()` on a player that is about to be discarded, and it never releases it.

I want one readiness signal that every start path checks. I will keep a volatile boolean, `mpPrepared`, because it is written on the background thread and read on the main thread. It becomes true after the synchronous `prepare()` returns. It also becomes true from an `OnPreparedListener` for the `prepareAsync()` path. Every `stop()` that is followed by `prepareAsync()` clears it. I will construct `mp` in `onCreate` on the main thread, before the executor starts. That way the field is never null when a click arrives, and the prepared callback is delivered on the main looper. Each start branch becomes a guarded branch, so an unready player just does nothing. The loop-checkbox handling stays as it is otherwise.

Other approaches are possible. I could catch `IllegalStateException` around each `start()`, but that hides the state problem rather than modelling it. I could queue the play request until preparation finishes, but that adds state for little gain. A timer that fires before the sound is ready simply stays silent.

For the error message, the catch block should only log, and the existing UI-thread runnable that hides the progress bar should show the toast when `mpPrepared` is still false. This changes the behaviour slightly. The toast now appears for every failed load, including the IOException and IllegalArgumentException paths and the case where the data-source branch is skipped, not only the generic catch. I think that is the right message in each of those cases. In `onDestroy`, I will drop the pointless `prepareAsync()`, keep the stop and timer cancel, and call `mp.release()` before `super.onDestroy()`. One thing to check is whether release can race with a `prepare()` still blocking on the background thread. The try/catch there would probably absorb the resulting exception, but it is worth a look. The same edit pattern applies to the sibling activities built on the same structure.

A test should pin down a few cases. Tapping play, or a timer finishing, before preparation completes must not crash and must not start playback. After stop, an immediate play must do nothing until the async prepare callback fires, and then it must work. A data source that fails should show the connection-error toast once, from the main thread. Destroying the activity should release the player without an exception.